The shelf confirm-order Dagger module still uses provider method names copied from the Tesco goods order module: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The generated factory classes carry the same misleading names. Anyone reading the wiring in the component, or hunting through the module package, is sent toward the Tesco order screen when the code actually builds the shelf confirm-order view, model and presenter. The wanted outcome is plain, screen-neutral provider names for this module. The component should keep building the same objects as before, with the same dependencies and in the same argument order.

In the component, the shelf confirm-order subcomponent has a model() method that calls ShelfConfirmOrderModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). It also has shelfConfirmOrderPresenter(), which calls the matching presenter factory with model() and then the view factory's static method. The behaviour is fine. Only the names are wrong, because they describe a different screen. The ShelfDetailModule imports nearby carry the same Tesco-style names, which suggests copy-paste. I'm limiting this rename to the confirm-order module.

I'm renaming the module methods to provideView, provideModel and providePresenter. Dagger derives factory class names from the method names, so the factories become ShelfConfirmOrderModule_ProvideModelFactory, ShelfConfirmOrderModule_ProvidePresenterFactory and ShelfConfirmOrderModule_ProvideViewFactory. The component has to import those names and call their static provideModel, providePresenter and provideView. I considered leaving the old names in place and only adding comments, but the names show up in every stack trace and search, so the rename is worth doing. Return types and parameter types stay exactly as they are. That means the binding graph does not change and nothing else needs to be declared.

Evaluation order needs care. In shelfConfirmOrderPresenter the model argument is still evaluated before the view argument, matching the factory's parameter order. The module method still hands them to the ShelfConfirmOrderPresenter constructor view-first. Each model() call still creates a new model from one ApiService lookup. The null checks through Preconditions.checkNotNullFromProvides stay in the static factory methods. The old factory files have to go away rather than linger alongside the new ones. Other references to the old factory or method names probably exist, and I still need to search for them, including any test doubles that override the module.

For tests, the useful checks are that the component still compiles and that an injected ShelfConfirmOrderPresenter receives a non-null model and the exact view instance the module was constructed with. It's also worth confirming that each model() call still resolves the ApiService provider and produces a new model.